The invoice cart's running total is wrong. A line with no discount adds nothing to the total, so a cart of ordinary products can show zero or a sum that is too low. The total should be quantity × net unit price × (1 + VAT rate) for each standard-rate line, and a discounted net price should be used only when one exists. The cart's other behaviours also need to be pinned down: replacing a line in its place, removing a line, saving to the invoice state, and flagging a line discount that clashes with an invoice-level discount. These totals go straight onto invoices.

In `InvoiceCartViewModel`, the total loop reads `product.productPrices.discountedNetUnitPrice` as the net unit price for every line. In the default branch that value is passed to `BigDecimalUtils.multiplyOrZero`, and the comment there says null prices count as zero. A line that never had a discount probably has no discounted price at all, so its quantity × price becomes zero and it drops out of `productCartValue`. The non-refundable, refundable/unknown and KAUI branches use other fields (zero, `sumVatPrice`, `grossTotal`), so the bug only hits the default branch, which covers ordinary rates such as 27% and 5%.

The fix is to fall back to `netUnitPrice` when the discounted price is null. I could instead have every line store a discounted price equal to its net price, but that erases the difference between "no discount" and "discounted". The discount-conflict check probably relies on that difference. The fallback keeps the data honest and changes only how the total reads it.

I also want to exercise the cart directly from an instrumented test instead of going through the screen. The view model takes a `CartOperation` in its constructor, so it needs a `ViewModelProvider.Factory`. I'll add a small internal factory in `app.core` that builds it from the operation the screen was opened with, and move the class onto `androidx.lifecycle.ViewModel`. While I'm in there, a few calls need to compile against how the helpers are actually declared: `isCorrectionOrOfflineCorrection` and `isFailure` are called as plain functions, the vat-type checks become extension calls, and `isEditing` becomes a property. The currency type renamed to `InvoiceCurrency` also needs updating in `InvoiceUtils.getSelectedCurrency`. Other callers of the old names still need a look.

For edge cases, a line re-added with the same cart id and status should replace the old one where it stands, not be appended. So the order after replacement must stay the same, and the total must reflect the new quantity, not both copies. Removal has to take the removed line out of the total. Saving should leave exactly the surviving lines in `CreateInvoiceState`. For the conflict, a 10% percent discount on the invoice summary (set through `TemplateSettings` inside a `SummaryUIModel`) must not count as a conflict while the line has no discount of its own. Once the line gets a discount amount, `getDiscountConflict` must turn true.

The test builds a cart from `CartOperation.ClearCart` with two lines: 2 × 1000 at 27% and 3 × 200 at 5%. That is 2540 + 630 = 3170, which only comes out right if undiscounted lines count. Re-adding "Alma" with quantity 1 must keep the order Alma, Liszt and give 1270 + 630 = 1900. Removing "Liszt" leaves 1270, and saving leaves one product in the state. Comparisons use `compareTo` so that a difference in BigDecimal scale doesn't cause a false failure.

Finally, the test sets the summary on the shared `CreateInvoiceState` singleton. Tests that run after it may see that summary, so the `@Before` setup probably needs to reset that state. I'll check it does.